When saving an image or video to the gallery fails partway, for example because the source can't be opened or the copy throws, an empty or broken entry is left behind in MediaStore. A failed save should leave nothing in the gallery and just report failure.

Right now ImageUtil inserts a new MediaStore row into the video or image collection, which gives me `target`. After that it opens the source with openInputStream and copies into openOutputStream(target). If the input stream is null, or the output stream is null, it returns false, but the inserted row stays. If copyTo throws, the outer catch also returns false and leaves the row too. The result is a zero-byte or truncated entry that shows up in the gallery.

I'll wrap the open-and-copy step in its own try that yields a boolean. Null streams and exceptions both come out as false. Then I call resolver.delete(target, null, null) whenever the copy didn't succeed, and return the flag. I prefer this to deleting inside the outer catch because that catch doesn't cover the early null returns, and `target` isn't in scope there. A test should check that a missing source or a failing stream leaves no row behind and returns false, and that a successful copy still returns true.